The method that downloads a category's script and backgrounds is named `downloadd`, a typo-like name. The same oddly named method exists in the sticker and category screens. Every copy should get a clear, consistent name so readers can tell what it does and find it easily.

Today `downloadd` in BackgroundActivity fetches the category script and each background it lists. It then marks the category unlocked and shows its backgrounds, but only when the whole script was read. Its callers are `download` on the subscriber path, the unlock dialog's fallback when no rewarded ad is loaded, and `RewardedCallback`, which reaches it as a package-private method on the activity. The name looks like a slip for `download`, which already exists as the gatekeeping wrapper. That makes the two easy to confuse. I am renaming it `downloadCategory`, because that describes what it fetches, and doing the same in CategoryActivity and StickerActivity so all three screens agree.

The rename has no behaviour change, so the main risk is a missed reference. `RewardedCallback` calls the method from another class and has to change with it, or the build breaks. CategoryActivity and StickerActivity also call their own copies from rewarded-video close callbacks and dialog listeners. Javadoc and comments that mention the old name, such as the `deleteDir` and `clicked` notes, should be updated too. A compile check is enough, plus a quick manual run of the subscribed and rewarded unlock paths.